When a knot book is saved to the jkb format, each vertex keeps only its first coordinate, so a reloaded book loses the rest of its geometry. Saving should write every coordinate of every vertex, and a round-trip test should catch any such loss.

In PsJkbLoader.write, each vertex becomes a "p" child of the points node, but its content is String.valueOf(vertices[i].getEntry(0)). Every coordinate after the first is dropped. The existing round-trip test in BookTest compares arcs (start, end, page) but never vertex coordinates, so the loss goes unnoticed. I will build the content from all entries up to getSize(), joined by blanks. This is probably the form the reader splits on, which I should confirm in the read path. It also works for vertices of any dimension, not just a fixed count.

The test sets vertex 0 of the Hopf book to a two-entry PdVector (0.5, 2), writes it, reads it back and asserts that entry 1 equals 2 exactly. Under the old writer that entry would be missing. Related loader fixes also belong in this work: knotBook lookup under geometry[i], reading each page's own angle, handling an arcs node with no arc children, and non-integer page angles.